The abstract ASR engine base class no longer matches the engines built on it or the result holder they share. It prepares the wrong list in the holder, so engines that add recognised commands can hit a missing list. It checks the navigation "no result" case against a field the engines no longer fill. Several abstract method names don't describe what the methods do, and stopping recognition can't be reached from outside the engine package. The base class should agree with the holder and the engines, so the Halo engine and the local engine both build, report results correctly and can be stopped by their owner.

Right now the constructor keeps the holder, and if the holder's `results` list is null it creates an `ArrayList<RecognitionResult>` there. The engines treat the holder differently. They add `RecognitionResult` objects to `resultHolder.commands` and put `EngineResult` POI and fuzzy candidates into `resultHolder.results`. So the list that actually needs a guaranteed instance is `commands`. If `commands` arrives null, the first `add` in an engine fails. The constructor comment already says its job is to let subclasses add without a null check. I'll point the null check at `commands` so it keeps that promise, and leave `results` to the holder's own setup. That part probably needs a look in the holder class.

`notifyServiceByRecResult` has the same mismatch. In the two navigation scenes it treats a fuzzy match alone as a result, and it reads that from `resultHolder.fuzzys`. Fuzzy and POI candidates now go into `resultHolder.results`, as `createPoiResult` does in the Halo engine. So that check, and the debug log line, should read `results.isEmpty()`. Otherwise a navigation POI candidate with no matching command would be reported as "no result". The rule stays the same: in those scenes, no-result is sent only when both lists are empty, and elsewhere only the passed list decides.

The names also need fixing. The abstract `isRunning` and `isWakeupActive` return booleans but stand for starting recognition and starting music barge-in, so they become `startRecognition` and `startMusicBargeIn`. `isRecognizing2` drops its suffix, and `startWakeUp2` becomes `startWakeUp`. Its log already says "startWakeUp". The protected hook currently called `startRecognition2` would collide in meaning with the new abstract `startRecognition`. It runs when wake-up begins, setting `recogActive` and `recogStarted` and clearing `running`, so I'll call it `onWakeUpStarted`. Renaming rather than adding aliases keeps one obvious entry point per action. I'm also making `stopAsr` public so the service side, and probably the new Halo manager, can stop an engine directly. Its behaviour stays the same: it clears flag 6, sets `stopped` and posts to the handler.

Both engines have to follow: they need overrides under the new abstract names, and every `asrResult` reference becomes `resultHolder`. Any caller of `startWakeUp2`, `isRecognizing2` or `stopAsr` elsewhere still needs checking. A test should cover three things. First, building an engine with a holder whose `commands` is null leaves a usable list. Second, in `navigation_destination_screen`, an empty command list plus a non-empty `results` sends a result, while both empty sends no-result. Third, in another scene, only the passed list decides.